The audio state sampling code does not compile, so the sensor module cannot be built. Each sample should still produce an OsAudioState with the same seven values (wired headset, speakerphone, A2DP, native Bluetooth A2DP, music active, volume, mode).

Inside AudioStateMonitor, each sample reads the AudioManager and builds an OsAudioState using Kotlin named arguments such as isWiredHeadsetOn and musicVolume. OsAudioState is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. Its fields are also named differently anyway (headphonesConnected, speakerphoneOn, bluetoothHeadsetConnected, musicPlaying, outputVolume and so on). Renaming the arguments would not help. The only choice that works without touching the Java class is to pass the values by position. The volume still comes from STREAM_MUSIC when music is active and from STREAM_VOICE_CALL otherwise.

The risk with positional arguments is ordering. There are five booleans in a row, so swapping two of them still compiles and silently mislabels the state. I still need to check the constructor's parameter order. The hashCode order suggests it is wired headset, speakerphone, A2DP, then the value I think belongs to nativeBluetoothA2dpOn, music, volume and mode. The related Java sources also need to compile. A test should set each AudioManager value to a distinct value and check that every OsAudioState field matches.